The branch (department) editing screen misbehaves in several ways. It can crash on back or on close if the subscribed-branch adapter was never created. Pressing back finishes the activity before the changes are saved and the result is set. Quick repeated taps can start overlapping move animations. If the fly-over animation fails to start, a hidden duplicate branch is left in the target grid. Every finished animation also leaves an empty overlay layer on the window. Moving branches between the two grids should be reliable, should not leak views, and should always save its changes.

Both onDestroy and onBackPressed decide whether anything changed with changeState == 1 || dragAdapter.isDragChanged(). If the activity is torn down before dragAdapter is assigned, for example when loading fails or it is destroyed early, that call throws. onBackPressed also calls super.onBackPressed() first and only afterwards runs saveBranches() and setResult(RESULT_OK). The activity is already finishing by then, so the result may never reach the caller. I will guard both checks with a null test on dragAdapter. I will also move super.onBackPressed() after the save and setResult, and keep finish() as it is.

The move flow works the same way in both directions. The clicked branch is added to the other adapter with its last item hidden. A Handler posts a Runnable 50 ms later, which reads the new slot's window position and starts the fly animation. It then marks the source item for removal. The real work of revealing the target's last item and dropping the marked source item happens in onAnimationEnd. Right now nothing blocks a second tap during those 50 ms. I will set animating = true as soon as the branch is added. The click handler probably already checks animating, and the end of the animation probably clears it, but I still need to confirm both before relying on them.

The catch blocks are where the state really goes wrong. Both are empty. If the position lookup or the animation start throws, onAnimationEnd never runs. The target adapter is then left holding an extra branch with its last item hidden. I considered moving everything into onAnimationEnd or skipping the add until the animation starts. But the animation's target position depends on the new item being laid out already, so the early add has to stay. The catch will undo it instead. It makes the last item visible again, marks position getCount() - 1, calls removeMarkedBranch() and notifyDataSetChanged(), and resets animating to false. This applies to whichever adapter received the branch: otherAdapter in one direction and dragAdapter in the other.

The overlay layer is built for each move and attached to the window's decor view. In onAnimationEnd only the flying view is removed from it, so the empty moveViewGroup stays attached every time. I will remove moveViewGroup from the decor view as well. I will do it through decorView.post rather than inline, because removing a parent view while its child's animation callback is still running can disturb the drawing pass.

A test should cover several things. Pressing back after a move should persist the change and return RESULT_OK. Closing the activity before the adapter exists should not crash. A double tap during the 50 ms window should start only one move. An exception thrown from the position lookup should leave both grids with their original counts and every item visible. After repeated moves, the decor view's child count should stay the same.